The main screen has no circle tab, so users cannot browse circles from the bottom bar. Add a "圈子" tab that holds the discover, recommended, joined and created circle lists, with search and "my circles" entry points. This is how users find and manage circles.

MainActivity builds its bottom bar in onCreate. It walks the titles list and creates one tab view per entry inside ll_tabs, and each tab is registered earlier through addTab(title, fragment). To get a new tab, I only need to call addTab("圈子", new CircleHostFragment()) before that loop runs. If I call it afterwards, the list still gains the entry, but no tab view is drawn for it. The host fragment itself is written in Kotlin. It puts four child pages in a ViewPager, using the child fragment manager and setting offscreenPageLimit to the number of pages, so every page keeps its view and stays registered on the event bus.

The test looks up the host with findFragmentByTag("圈子"). That only works if addTab probably uses the title as the fragment tag, so I still need to check that. The test should confirm that the tab exists after setup and that all four pages are live. It should also check that the search and mine buttons start the right activities, and that list rows react to the refresh and quit events.